The edit profile screen no longer fits the shared request callbacks. Those callbacks now report through one set of names, onSuccess and onFailure, and pass errors as a nullable list of any element type. The screen's overrides still use the old forms, such as onUploadSuccess and non-null List<Any> errors. They need to match again so that a captcha result, a failed profile save and the file and image picks reach the screen's handlers as before.

Today CaptchaCallback extends a plain, non-generic ListCallback. It overrides onUploadSuccess(position, urls: JSONArray) to call uploadFiles, and onFailure(position, List<Any>?) to show "Captcha verification failed" and re-enable the save button. The save request and the two pick callbacks override onFailure with a non-null List<Any>. The callback classes are moving to a generic shape where errors arrive as List<*>?. A parameter typed List<Any> does not match that signature, so these methods would stop counting as overrides. The ListCallback I can see in app.feature2 is now generic and declares onSuccess(code, result) and onFailure(code, List<*>?). So CaptchaCallback becomes ListCallback<JSONArray> and overrides onSuccess. I still need to confirm that this is the ListCallback the fragment resolves to.

I could override onError or onListResult instead, since that shared class loops those names into one group. I'd rather use onSuccess and onFailure everywhere, because the other screens are settling on those names and the handlers then read the same across the app. None of the failure bodies read the error list, so a null list causes no trouble. They only check isAttached before showing the snackbar, show the toast and re-enable save, or do nothing at all. The success paths stay as they are. I also add the io.aida.plato.R import, as the other screens do. It is probably needed for resource references once the files are regrouped.

A test should check three things. A captcha success delivered as onSuccess reaches uploadFiles with the same JSONArray. A captcha failure with a null list still shows the toast and re-enables save. A failed profile save shows the snackbar only while the fragment is attached.